The file with the `TvWebView` composable only offers the composable itself. Nothing in it gives a screen that can be started with a URL to show that page full size. The app needs a way to open a web page that fills the screen, shows the page title and a loading bar, and handles Back sensibly. Back should step back through the page history first and close the screen only when there is nowhere left to go. A missing or blank URL should not leave an empty screen.

Today the file holds only the `TvWebView` composable, which wraps an Android `WebView` inside an `AndroidView`. Judging by the call I plan to make, it takes the URL, a title callback, a progress callback and a callback that hands back the created `WebView`. Nothing hosts it as a standalone screen. So I am adding a small `ComponentActivity` in the same file. It reads a "url" string extra and calls `finish()` right away if that extra is null or blank, so an empty WebView never appears.

Back handling is the part that needs care. I keep a nullable reference to the `WebView`, captured through the callback, and register an `OnBackPressedCallback` on `onBackPressedDispatcher`. The callback goes back when `canGoBack()` is true and otherwise finishes. If the view has not been created yet, the reference is null and Back simply closes the activity, which is the right fallback. The embed activity elsewhere uses the same dispatcher pattern with a plain `OnBackPressedCallback`, so the two stay consistent.

For the UI I use a black `Column` holding three things. A single-line `Text` shows the title, starting as the URL until the page reports its own. A `LinearProgressIndicator` shows while progress is below 1f. Below them sits the `TvWebView`. Title and progress are remembered Compose state, updated from the callbacks.

Things still to do or check: declare the activity in the manifest, and find the callers that should start it with the "url" extra. A test should check three cases. A blank extra finishes immediately. Back with history goes back rather than finishing. Back without history finishes.